The author-page loading module signals "user info loaded" by putting a bare magic number, 1001, in the message's `what` field. Receivers must know that number by heart, which is error-prone. The event code should come from the shared, named author event definitions so senders and handlers stay in sync.

In `LoadDataModule`, when the state is `AuthorUIState.UserInfoSuccess`, the code obtains a `Message`, sets `what` to the literal 1001 and `obj` to `state.userInfo`, then posts it. Any module that reacts to it has to match on the same raw integer. Nothing in the code ties the two sides together, so a typo or a clash with another code would go unnoticed. The `personal` package already has an `AuthorEventType` holder for event codes. I'll import it and use `AuthorEventType.LOAD_USERINFO_SUCCESS` rather than declaring a private constant here, because a private constant would still leave receivers repeating the number.

Only the sending side changes in this file. I still need to confirm that `LOAD_USERINFO_SUCCESS` holds the value 1001, or else update every handler that checks 1001 to use the named constant. Otherwise the event silently stops being handled. The `obj` payload and the post path stay the same. A test should post `UserInfoSuccess` and assert that the received message's `what` equals `AuthorEventType.LOAD_USERINFO_SUCCESS` and that its `obj` is the given `UserInfo`.